The render-accelerating client breaks in a few awkward cases. If its setup fails, for example because an older ROM's service lacks a method the client calls, a half-built client is kept and returned by every later request, and its state is never filled in. Resetting right after creation can crash because the event thread may not have started its looper yet. The model-loading path can leave a file stream open or a shared-memory mapping in place, and its error handling can fail on a null state. Failed setup should be retried cleanly, and these paths should not crash or leak.

In getInstance, instance is assigned the new RenderAMClient before init() runs. If init() throws, probably a NoSuchMethodError from an older ROM's service, the static field still holds an object whose manager and state were never set up. Every later getInstance returns that object. So I build the client in a local, call init() on it, and publish it to instance only after init() returns. A failure then leaves instance null, and the next call starts over. The native init still runs after that, and its errors are still only logged. PxlwSDKLib needs a matching check: a NoSuchMethodError that reaches it with mRAMClient or mMVDView still null must not count as loaded. That lives in PxlwSDKLib, not here.

reset() calls mLooper.quit(), but the event thread sets mLooper only as it starts. A reset that comes right after init can therefore dereference null. I make mLooper volatile so the write from the event thread becomes visible, and have reset yield in a loop until the field is set. A latch would also work. The window is short, though, and a yield loop needs no new fields or synchronization.

createSharedMemoryFromFilePath opens a FileInputStream and closes it by hand, so an exception from read leaks the stream. Try-with-resources fixes that. The ByteBuffer from mapReadWrite is never unmapped, so I call SharedMemory.unmap after the flip. In the later catch block, mModelSharedMemory is read through mSRState without a null check. mSRState can be null there, for instance after a reset, so I check it first.

Tests should show that a service throwing NoSuchMethodError from getDeviceCapability leaves no client behind. Unload should then skip the native uninit. A later call should build a fresh client with its state present.